After the user agrees to the user agreement on the guide screen, the splash screen can be started twice. The three-second config timeout jumps to the splash, and then the config request answers late and starts the splash again. The splash should open exactly once, no matter whether the timeout or the config answer arrives first.

In GuideActivity, agreeing starts the appConfig fetch and a three-second timeout through the WeakHandler. navigateToSplash sets hasJumped, and the timeout path already respects that flag. The config callbacks do not. onSuccess and onError call navigateToSplash unconditionally, so an answer that arrives after the timeout has fired launches HomeSplashActivity a second time. The fix that matches the existing design is to guard both callbacks with the same hasJumped check. A second flag or cancelling the request would add state or depend on the network layer. I also update the class and field comments so they say the flag covers a late config answer as well as a late timeout.

The test in StartFlowTest has to force the ordering. It holds the PhoneEnv.backend() monitor so Index/appConfig cannot answer, clicks agree, and idles the main looper three seconds. It then asserts that the next started activity is HomeSplashActivity. After releasing the monitor, it waits until the sid is saved, which shows the config answered, and asserts that no further activity was started.